The Book feature has no way to cancel a class through the shared cancellation use case. Its dependency graph cannot build that use case, so callers, including the class booking tests, reach into the class repository and pass the member id by hand. Cancelling from the Book side should work for both a booked visit and a waitlist entry, resolve the signed-in identity the same way as the rest of the app, and report success. The tests should exercise that real path rather than the raw repository call.

Right now `bookModule` wires the class repositories, `VisitRepository`, `GetSelectedIdentityUserId`, `GetSelectedLocationSubscriberId` and the class-details and visit-cancellation interactors. It provides nothing for cancelling. The `CancelClass` interactor lives in the profile domain package and takes three constructor dependencies. Because the book graph does not provide it, the booking tests call `classes.ClassRepository.cancelClass` directly with `memberId`. That skips the step where the interactor looks up the selected identity, so the user-id handling is never tested.

I will register `CancelClass` as a factory in `bookModule`. I will also add a `GymRepository` single backed by `GymRepositoryImpl()`, which is probably what the interactor needs besides the class repository and `GetSelectedIdentityUserId`. Whether its third argument really is a gym repository still needs a check. I prefer resolving the existing interactor over adding another cancel path in the book module, because then both tabs share one behaviour. Inside `CancelClass`, the user id comes from `getSelectedIdentityUserId()?.id`. The identity type exposes its id as `value`, so that read has to change to `.value`. The existing null-or-empty guard then works as intended. The import list also needs sorting so the location import sits after familyaccounts.

The tests should get `CancelClass` from Koin and call it with a `SessionDetail` carrying the site id, the visit or waitlist entry id, and the waitlist flag for the waitlisted case. They then collect `first()`. For a normal booking the test should assert the flow emits `true` and the class returns to `BookingStatus.Available(14)`. For the waitlist case the class should go back to `ClassStatusWaitlistFull`.